The shared click listener for the table view and table action buttons in TableOrdersFragment has an unclear, meaningless class name. It looks auto-generated and tells a reader nothing about its purpose. That makes the fragment's setup code hard to follow, especially since a second listener, TableOrdersFragmentClickListener, handles the order and payment actions right beside it. Please give the class a descriptive name that says it dispatches button clicks for this fragment, and update every place that uses it. Behaviour must stay exactly the same: every control keeps its current action id.

Today the view setup wires about a dozen controls to one listener class. These include imgBtnChangeView, btnMergeTable, btnCompletePartialPayment, btnPay, btnCompleteOrder, btnRemoveSaleTax, fabDown, fabtable, btnClearSelection, btnGoMasterTable, imgBtnTableSize and llChangeView. Each gets its own instance built with the fragment and an integer id: 0 through 10, then 12. The listener's onClick switches on __id to pick the action. Any id it does not list falls to an else branch that clicks imgBtnChangeView. The section comment above the wiring names the listener class as the reference for what each id means.

The problem is only the name. It gives no hint that this is a click dispatcher for the fragment's buttons. Next to TableOrdersFragmentClickListener, which serves the order and payment group, it makes the two groups hard to tell apart. I am renaming it to TableOrdersFragmentButtonClickListener. That keeps the fragment prefix and the ClickListener suffix used by its sibling, and "Button" says it covers the button-style table controls. I considered merging the two listeners into one with a combined id space. That would mean renumbering ids, which risks sending a control to the wrong branch. A plain rename keeps every id-to-action mapping as it is.

The id values must not change. The gap where 11 is unused stays as it is, so llChangeView still passes 12. I will not touch the when-block or its else fallback, because they are outside the scope of a rename. The constructor signature stays the same: the fragment plus an Int id. That way every call site only swaps the class name. The comment above the wiring also has to name the new class, so it still points readers to the right id table.

Beyond this fragment, the Kotlin class declaration itself is renamed, and its file moves to match. I still need to search the project for any other references to the old name, such as other screens, tests, or ProGuard/R8 keep rules. Any of those would break the build or be silently ignored if left behind. The old name probably appears nowhere else, but I will check rather than assume.

A test should check that the wiring is unchanged after the rename. Clicking each wired control should run the same action as before, keyed by its id. For example, btnPay should still go through id 3 and llChangeView through id 12. An id with no case should still fall through to clicking imgBtnChangeView. A compile of the whole module is the first check, because a missed reference shows up there.